The HTTP client sets its reply codes on the outgoing message as bare integers (0 for success, 1 for a JSON failure, 3 for no reply, 4 for a connection failure, 6 for a server error). The code only makes sense through the inline comments, and it can silently drift from what the handlers expect. I want the client to use the project's named message types, so both sides share one definition. Behaviour must stay exactly the same.

The request method calls Connection.requestData and first sets mp.message.what to 3, meaning the server sent nothing. If the result is non-null, it parses a JSONObject and checks "success". A true value runs jsonParser.parse and sets 0. A false value copies "msg" into messageInfo and sets 6. Any JSONException, including a missing "success" key or a failure inside jsonParser.parse, sets 1. The outer catch for any other Exception sets 4. Whoever receives the message has to match these literals, and only the inline comments say what they mean.

The project already has a MessageType class in com.evdatro.messages, and it is probably the same vocabulary the handlers switch on. So I'll import it and use MESSAGE_NO_DATA, MESSAGE_OK, MESSAGE_ERROR, MESSAGE_NOT_JSON_OBJECT and MESSAGE_NETWORK_FAIL, and keep the original comments beside them. I'll also reword the note about the missing "success" key so it names the constant instead of "code 1". I am not adding a new enum or changing how the message is built. mp.message.what stays an int, mp.message.obj is still set to mp on both exit paths, and the errorInfo text for a null result is untouched.

The main risk is a value mismatch. I still need to check that each constant's value equals the literal it replaces (3, 0, 6, 1, 4). If any differs, handlers that still compare against raw numbers would quietly take the wrong branch. A test should drive each path (null result, success true, success false, malformed or missing key, thrown exception) and assert the resulting what value against both the constant and the old number.